The "flutter/textinput" channel cannot show or hide the keyboard on its own. Today a caller has to build the plug-in's state separately and then poke the plug-in into the channel owner by hand. The kind-10 channel should come ready to take the text-input plug-in, so that attaching the plug-in is enough for TextInput.show and TextInput.hide to work.

Right now the kind-10 constructor of m1_2 makes the "flutter/textinput" channel, stores it in primary, and wires it to a SharedHandler of kind 2. It leaves secondary empty. The handler then casts secondary straight to the c_2 plug-in, so someone outside has to assign the plug-in into that field afterward. The test does exactly that: it builds a PluginState, constructs c_2 over it, and then writes the plug-in into secondary. That is awkward, and it splits ownership of the state.

My plan is to have the kind-10 constructor store a fresh PluginState(0, null) in secondary. The host then builds c_2 over that same state, and the plug-in probably registers itself as the state's handler. SharedHandler has to change along with this. It should cast secondary to PluginState and read handler from it, instead of casting secondary to c_2 directly.

If the plug-in is never attached, handler stays null. That case still needs a look in SharedHandler for TextInput.show and TextInput.hide. The constructor's doc comment should also say what secondary now holds for kind 10.

The test should build m1_2 with kind 10 and construct c_2 over the PluginState taken from channel.secondary, without assigning anything by hand. It should then check that TextInput.show makes the soft keyboard visible and that TextInput.hide hides it again.